The loading screen passes a bare number as the alignment of its "Loading..." label cell. A reader cannot tell which side that number means without looking it up. The alignment should be written in a way that is readable on sight, with on-screen behaviour left exactly as it is. The same cleanup is being done in other screens.

In LoadingScreen's constructor, the label cell is built with padLeft((320 - label.getWidth()) * 0.5f), then align(8), then expandX and fillX. In libGDX's Align bit flags, 8 is left. Align.left is that same value, so switching to the named constant changes nothing at runtime and makes the intent clear. The padLeft calculation, the messages array and the rest of the setup stay as they are. I considered leaving a comment beside the literal, as GameScreen does with its "GL_COLOR_BUFFER_BIT" note. A named constant is better because it can't drift away from the value it describes.

The only other change this file needs is importing com.badlogic.gdx.utils.Align. Other screens have the same kind of literal: 1 becomes center, 2 becomes top, 8 becomes left. They should be converted in the same pass so the codebase reads the same way throughout. No real test is needed beyond a compile and a quick look to confirm the loading label sits where it did before.